In the inbox list, rows that scroll back into view sometimes lose their message body, title, download button, or image. This happens when the row was previously used for a notification that lacked one of these parts. Each row should show exactly the fields its own notification has, whatever that row displayed before. Otherwise users miss message content and actions.

In onBindViewHolder, each of msgBody, msgTitle and msgDownload is hidden with View.GONE when its field (message, title, buttonString) is null or empty. In the other branch the code only sets the text. Because RecyclerView recycles holders, a view hidden for one item stays hidden when the holder is rebound to an item that does have that field. That is the disappearing content. The image path has the same gap: when the bitmap decodes, msgIcon is set visible, but imageCard is never made visible. If something elsewhere hides imageCard, probably in the code path for items with no image, it stays hidden for later rows that do have one.

The fix is to make every bind set visibility in both directions. In each else branch I set the view to View.VISIBLE before assigning text, and after a successful decode I also set imageCard to View.VISIBLE. I keep the existing if/else shape and do not reset everything at the top of the method, so the change stays local. I still need to check that the no-image branch and the IOException catch hide imageCard and msgIcon, so that a failed decode cannot leave a stale image card showing. A test should bind one holder to an item missing a field, rebind it to a complete item, and assert that every view is visible.